Switch questions in the list behave wrongly once rows scroll and get reused. A row can keep another question's error text or background colour. A switch with no saved answer always shows as on. A saved "off" answer is not kept as the question's response. Toggling a switch on a question that is not audited still reports a computed score. Each switch row should show only its own question's state: correct on/off position, error visibility and background. A score should be reported only for audited questions, so that stored answers and totals stay right.

Because this is a RecyclerView holder, every bind has to fully reset the views. Today it does not. The error text is touched only when `validate` is true. The container background is changed only when `q.color` is a "#"-prefixed colour, so a coloured row that gets recycled passes its colour on. For the error view, I hide `txtError` when not validating and `q.errorMessage` is empty, and I leave it alone if a message is present. For the background, I capture the container's initial drawable as a `Drawable.ConstantState` in the constructor. In the else branch I set a fresh `newDrawable()`, or null if there was none. I could reset to a fixed colour instead, but that would discard whatever the layout defines, and sharing one drawable instance across holders could leak state between them.

The response logic has two faults. When the stored response does not match the "on" value, the switch is unchecked but `q.actualResponse` is left as it was, so the model can disagree with the UI. When `mResponse` is non-empty, I set it to `responseArray[1]`, which probably is the "off" label. The empty-response check is worse. `!TextUtils.isEmpty(q.actualResponse) || q.actualResponse.equalsIgnoreCase("")` is true for any non-null value, so the switch always turns on. If `actualResponse` is null, the second operand throws. Comparing `responseArray[0].equalsIgnoreCase(q.actualResponse)` turns the switch on only when the model really holds the "on" value, and it tolerates null. Both fixes assume `responseArray` has at least two entries, which I should confirm where it is built.

In the click path with `counteraction == 1`, I want the score passed to `onSwitchClick` to come from `setScore` only when `q.audit` equals "Yes"; otherwise I pass "0". A side effect is that for non-audit questions `setScore` no longer runs on click, so `q.score` and the score views are not refreshed there. I think that is acceptable, since those questions should not carry a score, but the bind path still calls `setScore`. `q.audit` is dereferenced directly, so I need to check it is never null, or compare from the literal side.

Tests should cover these cases. Bind a coloured question, then rebind the same holder with an uncoloured one, and check the default background returns. Bind a question with a visible error, then rebind without validation or a message, and check the error is gone. An empty response with `actualResponse` null or equal to the off value should leave the switch off. A non-matching response should set `actualResponse` to the off value. A click on a non-audit counteraction question should report "0".